Several GUI test classes (WindowTest, LicenceTest, HelpTest and probably others) each copy the same scaffolding: a temporary folder rule, starting the app once, closing windows after each test, disposing at the end, and often an open helper. Consolidate it so the classes stay consistent and new ones come cheap.

Today WindowTest carries its own TemporaryFolder rule, a static TalneRa started in @BeforeClass through Gui.start, an @After that calls Gui.closeAll, and an @AfterClass that disposes the app through Gui.run. Its open helper builds a muse directory in a fresh temp folder and calls app.openFile with all four flags true on the Swing thread. LicenceTest copies this almost line for line, including an open(File) helper. HelpTest has the start and stop but no per-test close. The duplication is the need: any fix to the lifecycle would have to be made in every class.

I will move all of it into one abstract base class in the common package that the tests extend. The app field becomes protected so subclasses still reach it. The shared open takes a directory plus optional dialog replies and goes through Gui.answer instead of Gui.run. That is broader than WindowTest needs, but LicenceTest or others may need to answer prompts. WindowTest keeps a small private no-argument open that makes the temp muse directory and delegates. HelpTest now also gets the @After window cleanup, which it lacked before. I still need to check that its tests do not rely on windows surviving between tests. The run should show the same tests passing, and the close-all step keeps windows from leaking between tests.